The employee's "all expense claims" screen no longer compiles. Worse, its listener for the claims page response is wired to the activity-result callback object instead of something that reacts to the response. The screen therefore has no proper way to show a loader, draw the claims or show an error when the claims request finishes.

Wanted:
- The fragment builds against the current APIs for the filter sheet, fragment transactions, list items, financial-year lookup, the view model and the filter setup coroutine.
- The claims response is handled the same way the employee response already is: loading view, then store and render, or the error view.

Right now `claimsObserver` lazily builds an `ExpenseClaimsCallbacks(this)`, the same class that `activityLauncher` uses as its activity-result callback. That object is then passed to `allExpenseClaimsResponse.observe`. A result callback is not the thing that should react to a `ResponseWrapper` stream. As a result, nothing in this fragment clearly stores the response into `expenseClaims` or calls `renderClaims`. That matters because `renderClaims` deliberately draws nothing until both `employee` and `expenseClaims` are non-null, so whichever arrives second must trigger the render.

I first looked for an existing observer class to reuse. The business-side claims fragment now uses `LanteRixSummaryObserver` with a kind index, so a shared observer is the obvious model. For this employee screen, though, I can't find one that fits. `EmployeeIdArgumentSupplier` kind 1 appears to point at a `ResponseObserver` kind that I can't locate anywhere. Rather than invent a new shared class for one use, I'll write a small inline `Observer<ResponseWrapper<*>>`:
- `DefaultResponseWrapper` calls `showLoadingState`.
- `PlainResponseWrapper` assigns `response.data as AllExpenseClaimsResponseDto?` to `expenseClaims` and calls `renderClaims`.
- `ErrorResponseWrapper` calls `showErrorState`.

That mirrors how the employee response is handled here. I'll add a short comment saying why it is inline.

The rest is keeping the fragment compiling against the current APIs:
- The filter sheet is created through `ExpenseClaimsFilterFragmentFactory(null).newInstance(...)` with a `FilterApplyListener` callback.
- `addFragment` is reached via `ParcelDoubleWriter`, whose name is unclear to me but which carries the helper.
- The list type becomes `MutableList<BindableItem<*>>`, since Groupie's item is generic and the items are never null.
- `EmptyStateItem` no longer takes `marginTop`.
- `orDefault` is an extension on the nullable size.
- The year label uses `setText` with `FinancialYears.INSTANCE.supportedFinancialYears`.
- The view model is read through the `allExpenseClaimsResponse` property.
- The launch block comes from `FilterSetupContinuation.run(this)`.

Each of these should behave exactly as before. I need to check that the factory call and `run` produce the same objects the old calls did.

Edge cases:
- A successful response with null data is allowed by the nullable cast. It simply leaves `expenseClaims` null, so `renderClaims` draws nothing, which matches the both-present rule.
- On the first page (`offset == 0`), an empty or null list adds the empty-state item, sets the data with `true`, and returns early.
- The "last page" flag stays `size >= 10 → false`, otherwise `true`. A missing size falls through `orDefault`, presumably to 0, so it reads as the last page.
- The year label still indexes the supported years with `financialYearIndex`, the same index used for the filter range. An out-of-range index would still throw, as it did before.

I also want to confirm that `showErrorState` really exists here. It is the one handler I'm calling that I haven't otherwise touched in this fragment. The business screen's error path calls `hideLoadingState`, which hides the list as well as the loader, so I shouldn't assume the two fragments share handlers.

Tests should pin down the observer's three branches:
- A loading emission shows the loader.
- A success emission stores the data, and renders only once the employee is also set, in either arrival order.
- An error emission shows the error view.

For paging, 7 claims should give `true` and 10 should give `false`, and an empty first page should give only the empty-state item. I'd also check that opening the filter adds the sheet under the `"ExpenseClaimsFilterOptions"` tag on `android.R.id.content`, and that the toolbar year label matches the selected index.